IncrementStreakCount is hard to read and maintain. Its date handling goes through helpers with unclear names instead of the standard date-time API. Its logging goes through an unclear object instead of Timber. It is also bound to the Firestore-specific streak store. I want it to use kotlinx.datetime, log failures through Timber, and write remote streaks through the app's StreakWriter abstraction. It must keep today's behaviour: the same-day, yesterday and reset outcomes, local storage written before the remote save, and exceptions caught rather than thrown. Its neighbours in the streak package need the same update.

Right now updateStreak reads the cached StreakInfo and, when it is null, calls StreakDependencies and reads again. It then builds today and yesterday through helpers whose names are unclear: n_2.e, z50.j, l_2.a, o_2.a_2.a and z50.g_2.a. It compares dayOfYear through a `.a` wrapper on each date. The count is kept on the same day, incremented for yesterday, and otherwise reset to 1. The result is saved to MotivationReminderStorage and then to StreakFirestoreStore.saveStreak. Any Exception is handed to a_2.a.j and a_2.a.c. None of these names tells a reader what they do, and that is the real problem. The logic is fine to follow once you decode it, but nobody should have to.

The clearest replacement is kotlinx.datetime, because StreakDependencies and StreakCountCalculator are moving to it as well. That keeps StreakInfo.lastListenedDate a plain LocalDateTime everywhere, so the `.a` accessor goes away. The storage layer also converts to and from LocalDateTime using TimeZone.currentSystemDefault(), so I use the same zone here. toDateTime becomes a conversion from Instant to LocalDateTime in the system zone. The java.time instant from Clock.systemUTC() is bridged with toKotlinInstant. Yesterday is computed as the instant minus one DateTimeUnit.DAY in the system zone, which is a calendar-day step rather than a fixed 24 hours. I considered converting to LocalDate and doing date arithmetic there. But the other streak classes work on LocalDateTime and compare dayOfYear, and keeping the same shape avoids drifting between them. For logging, Timber replaces a_2.a, with the "IncrementStreakCount" tag and Timber.e(e).

On the remote side, the constructor takes StreakWriter instead of StreakFirestoreStore, and the call becomes saveStreakInfo. StreakDependencies takes a StreakWriter too. So wherever these classes are constructed or injected, a StreakWriter has to be provided. I still need to check that binding and any remaining users of StreakFirestoreStore. StreakInfo now comes from app.streak, so its package and that of the storage class should line up. The header comment needs to name StreakWriter and Timber instead of the old names.

Edge cases stay as they are. A null state after the restore still yields a count of 1 with today's date. The restore itself can throw, for example when no user is signed in in StreakDependencies, and that is still caught here. The ordering comment still holds: the local save runs first, so a failing saveStreakInfo leaves the new streak only in local storage. The comparison rule uses dayOfYear only, and I am not changing it in this step.

A test should use fakes for MotivationReminderStorage, StreakWriter and StreakDependencies. It should cover these outcomes:
- A stored date of today keeps the count.
- A stored date of yesterday turns 3 into 4.
- An older date resets to 1.
- An empty store resets to 1.
It should also check that both stores receive the same StreakInfo, and that an exception from the writer does not escape while the local save has already happened. Clock.systemUTC() is called directly, so tests probably have to place stored dates relative to the real current time.